When a search covers several types (friends, groups, group members, messages), each type waits for the one before it, so the total time is the sum of all the lookups. The caller is also told every search succeeded, even when every lookup failed, because errors are dropped silently. Searches across scopes should run at the same time. Completion should report success when at least one scope succeeded and otherwise pass on a real failure. "Load more" should likewise stop claiming success unconditionally, so callers can show errors instead of empty results.

Right now `search` first resets the per-type state and then starts one coroutine that walks `option.searchScope` in order. It calls `searchFriends`, `searchGroups`, `searchGroupMembers` and `searchMessages` one after another and calls `completion?.onSuccess()` at the end. Each suspend function wraps an SDK callback in `suspendCoroutine`. On success it writes the results, sets the page index to 0, and sets hasMore to "non-empty". Its `onError` just resumes with `Unit`. Nothing records the failure, so the caller only ever sees success. `searchMore` works the same way for a single type.

Two separate things cause the problem. The loop serialises lookups that don't depend on each other; they only write to separate state flows. And the callbacks turn errors into plain resumes, so the code that decides between success and failure never sees any outcome. Running the scopes in parallel alone would still report success every time. So the callbacks have to carry a result, success or error code and description, back to whoever waits on them.

One obvious approach is to keep the `for` loop and wrap each call in `async`, then `awaitAll`. I'd rather put the fan-out and the outcome rule in their own units. One runs all types for `search`, one handles `searchMore`, and the SDK callbacks become named classes that take the store and the continuation. The rule "succeed if any scope succeeded, else report the first failure" then lives in one place. It is also easy to test without going through the public methods, and the three near-identical anonymous callback objects stop repeating the same write-state-then-resume code. Once those anonymous objects go, the imports for `V2TIMFriendInfoResult`, `V2TIMGroupInfo` and the group member info types are no longer needed here.

Some edge cases need care. "First failure" has to be pinned down: first in `searchScope` order, or first to arrive? I'll go with one and write it in the comment so it doesn't change by accident. If `searchScope` is empty, or holds only types that fall into the `else` branch, there are no outcomes at all. The completion should still fire rather than hang, and I need to decide whether that means success. Since the scopes now run at once, the state writes must stay limited to each type's own flows. Nothing else may assume the old order, such as friends being filled before groups. On success the callbacks should keep the current behaviour: page index 0, and hasMore meaning "found something". For `searchMore` on FRIEND, GROUP and GROUP_MEMBER there is no real paging. The doc comment should say that only MESSAGE continues from `pageCursor` and the others return everything in one search.

Also worth checking: `searchMessages` probably still resumes quietly on error. It needs the same treatment as the other three, or a failing message search will still count as success. I also need to make sure the state reset before the launch still happens, so a failed scope leaves empty results rather than stale ones.

Tests should cover these cases. With two scopes where one fails and one succeeds, completion reports success and the successful type's results are filled. With every scope failing, completion reports the error code and description from the failure chosen by the "first" rule. An empty scope list still invokes completion. A `searchMore` whose lookup fails reports that failure instead of success. It would also help to check that a slow scope doesn't delay the results of a fast one, which shows the lookups really overlap.